Some screens look up their back button through the camera-view library's resource class, `com.google.android.cameraview.R.id.back`, instead of the app's own resources. Visa detail is one of them. These screens should resolve `back` from the app's own `R` so they stop depending on that library's resource IDs.

In `afterSetContentView`, VisaDetailActivity assigns `mBackButton` by calling `findViewById` with `com.google.android.cameraview.R.id.back`. Every other view in that block uses the app's own `R.id`: `visa_detail`, `start_transaction`, `title_bar_bg`, `title`. Reaching into the camera library's `R` for the back button probably only works because resource merging gives that ID the same value as the app's `back`. It ties an unrelated screen to the camera-view dependency. If that library is dropped or renamed, this code breaks, even though the layout's back button is probably declared in the app's own resources.

The fix is to use the app's `R.id.back`, with the `ImageView` cast kept as it is. TakenEnvironmentalAssessmentActivity makes the same lookup when wiring its back click listener, and it needs the same change. I should search the project for any other `com.google.android.cameraview.R` usages outside the camera code. I also need to confirm that each affected layout actually defines `back`. A test should open the visa detail screen and check that `mBackButton` is non-null and that tapping it goes back.